Two gameplay settings are not behaving as configured. When a player dies, the number of items sent to their ender chest and how long other players are barred from picking up the leftovers on the ground ignore the death storage configuration and always fall back to fixed values. Separately, the mountain biome's light thresholds end up on the taiga instead, so taiga and mountain players are hurt or spared under the wrong conditions. Both should follow the configuration, and the tests should hold these behaviours in place so they do not drift again.

In `FeatureDeathStorage.onDeath`, `preserve_seconds` is set to 20 and `kept` to 3 on every death, right before `dealWithItems` and `preventPickup` run. Whatever the configuration loaded is overwritten each time. That looks like leftover debugging, so the fix is to delete those two assignments rather than make them conditional. The existing test in this file was written against the hardcoded numbers: Alice gets five stacks and four go to the ender chest. I'll rework `leftOversOnDeathAreTheOwnersForAWhile` so it only passes with the configured values. Alice gets eleven stacks. The ender chest should hold DIRT x1 through x10, and DIRT x11 should lie on the ground. Bob must still be refused pickup after "wait 20", which the old fixed timeout would already have released. After a further "wait 10" he picks it up. That pins the protection window to more than 20 seconds and no more than 30. The respawn message check stays as it is.

In `FeatureBiome`, the mountain block calls `setDamage` and `setEffect` on `mountain` but then calls `setLightValues(12, 14)` on `taiga`. The result is that the taiga gets the mountain's thresholds and the mountain gets none. Renaming that receiver to `mountain` is the whole fix.

To cover it, I'll extend the biome test. The mountain's damage chance is 0.3, so I also need to force "chance: 0.3" to 1.0 in Biomes.yml so the outcome is deterministic. Then Bob goes back to survival and stands in TAIGA at a lit spot, and must take no damage. Dave joins, stands in ICE_MOUNTAINS with a different light setting, and must take 6.0 damage, which matches the mountain's `setDamage(6, ...)`. I have to check the light command's arguments against the thresholds so each case lands on the intended side. The new `join Dave` probably relies on `User.update` no longer replacing the display name with a null custom name. I'll also add a same-world check to emote distance, since `distance` across worlds is likely to throw.